This activity still uses raw magic values where Android provides named constants. It opens the "user_info" preferences with a bare 0, checks for the back key by comparing against a literal 4, and builds the view intent for a downloaded file from hard-coded action and category strings. Behaviour is correct, but a reader has to know what these numbers and strings mean. The goal is readable code that behaves exactly as it does now.

The form prefill reads DEPTGUID, DEPTNAME and other fields from getSharedPreferences("user_info", 0). The onKeyDown override stores 4 in a local keyCodeBack and compares keyCode against it before launching StartUI with NEW_TASK and CLEAR_TASK when StartUI.instance is null. The download callback builds new Intent("android.intent.action.VIEW") and adds the category "android.intent.category.DEFAULT". All three work only because those literals happen to match framework values, so the meaning sits in comments and in the reader's memory.

I will swap each literal for its framework constant: MODE_PRIVATE (0) for the preferences mode, KeyEvent.KEYCODE_BACK (4) for the key check, and Intent.ACTION_VIEW plus Intent.CATEGORY_DEFAULT for the view intent. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. The keyCodeBack local then has no purpose and can go. The doc comment above onKeyDown now explains that key code 4 means back, which becomes redundant, so I will trim that sentence and keep the note about StartUI.instance. I won't define local constants for these values, because the framework names already say what they mean.

No callers or other files are affected. A test should check three things: pressing back with StartUI.instance null still starts StartUI and clears the task, a completed download still produces a VIEW intent with the DEFAULT category and NEW_TASK flag, and the department fields still prefill from "user_info".